When duplicate entries are merged during export (release totals, transfers, and the two German freight record types), the process crashes with a NullPointerException if an entry has no confidential code (`ConfidentialCode` or `GEHEIMK`). Many records legitimately have none, so the whole export fails on ordinary data. Merging should work when either or both sides lack a code. Quantities should still be summed, and any codes that are present should be combined. A record that had no code should not end up with an empty-string code just because it was merged.

In each of the four merge loops, once a matching entry is found, the code adds up the quantities. It then splits both entries' confidential codes on commas with `StringUtils.split`, puts the pieces into a `HashSet` via `Arrays.asList`, and writes the result back. For the release and transfer records it sets `r.setConfidentialCode` to the first element, and only when the set is non-empty. For the freight records it joins the set back with commas into `setGEHEIMK`, with no check.

The crash comes from null codes. `StringUtils.split(null, ",")` returns null rather than an empty array, and `Arrays.asList` on a null array throws. So any entry with no confidential code, on either side of the merge, aborts the export.

The smallest fix is to give `split` an empty string when the value is null, using `StringUtils.defaultString`. Splitting an empty string yields an empty array, so the set just receives nothing from that side. I prefer this to wrapping each call in a null check, because it keeps the existing shape and treats "no code" as "no entries" everywhere.

That fix exposes a side effect in the freight merges. If both `GEHEIMK` values are null, the set is empty and `StringUtils.join` produces an empty string. The unguarded setter would then replace the null with `""`, which could change how the field is written out downstream; I still need to check how empty strings are serialised. So I am guarding the freight setters with the same non-empty check the release and transfer paths already have. With the guard, a record that had no code keeps none. The mixed cases behave as expected: if only one side has a code, that code survives, and if both are set, the freight records get the comma-joined union. The release and transfer setters are left as they are. Other places in this class may split confidential codes the same way, and I want to check them for the same null problem.

Tests should cover each of the four merges with these cases:
- The surviving entry's code is null.
- The merged-in entry's code is null.
- Both codes are null.
- Both codes are populated.

In each case no exception should be thrown and the quantities should be summed. With both codes null, the resulting code should stay null rather than become empty. With one side null, the code should equal the non-null side's code. With both populated on a freight record, `GEHEIMK` should contain the union of the distinct codes.